In MeterPlotGlyph, three loops over series and categories each hold the current series in a local variable named `ss`. That name says nothing about what it holds and makes the layout and label-sizing code harder to read and review. The request is to give this variable a clear, descriptive name in all three places, with no change at all to how meters are laid out or sized.

Three loops in this class follow the same pattern. The layout loop, the loop that gathers the widest tick label size, and the loop that then applies that size to every meter each fetch a DataSeries via getSeries(j) into a local called `ss`. They then read each DataPoint with getDataPoint(k). The name is terse and unclear, and when the loops are read side by side it is not obvious what it holds. I'll rename it to `dataSeries` in each loop, which matches the existing `dataPoint` naming next to it. Each variable is declared inside its own loop body, so the three renames are independent. There is no clash with another local or field of that name within those scopes, though a quick check for a `dataSeries` field shadowing issue is still sensible.

This is a pure rename. Loop bounds, the calls to layoutDataPoint, resetBeforeDraw, getTickLableDim and setMaxLabelDim, and the sharing of one maxDim instance across all meters all stay exactly as they are. I'm deliberately not pulling the repeated loop into a helper, even though the three copies invite it. That would be a larger, behaviour-adjacent change, and the aim here is readability only. No test needs to change. Existing rendering or layout tests should pass untouched, and compiling cleanly is the main confirmation.